The short video screens are full of single-use local variables. A Call is created only to be enqueued on the next line, and views or intents are made only to be passed on at once. This clutter makes the request code harder to scan. I want it tidied with no change in behaviour.

In this activity, two request methods each build a Request and store okHttpClient.newCall(request) in a local Call. The next statement calls enqueue on it, and the local is never touched again. One is the request for the other user's short video centre, sent with the id extra as uid. The other is the addfollow request, sent with the sid. I can chain enqueue straight onto newCall and drop the local. The anonymous Callback, the token header, the URL and what the methods do on success or failure all stay the same. The Call import is probably still needed, because onFailure takes a Call parameter.

The same pattern shows up in the sibling activities: the home screen, the settings screen, the send screen and the live broadcast screen. I'm inlining single-use views, intents and adapters there too. In the live broadcast screen the TXCloudVideoView import then becomes unused. No test can see a difference in behaviour. A build plus a manual check that following a user and loading their videos still work is enough.